The hitbox-update procedure for the diamond throne is cluttered. It has a flag that is declared but never read, locals that are reset to the values they were just given, and needless parentheses around plain assignments. Please tidy this so the logic is easier to read and maintain, without changing how duplicate hitboxes are found or removed.

Today the procedure declares found_number as 0 and found_my_hitbox as false, then assigns the same values to them again. It also declares made_enough_hitboxes and sets it to false, and nothing in the visible body reads it. Inside the nearest-first scan around the throne, each live DiamondHitBoxEntity whose owner UUID matches the throne's sets found_my_hitbox and bumps found_number. Any match after the first is discarded when not on the client side. The redundant resets and the unused flag add noise, and the wrapped literals like (true) make it harder to read.

I'll drop the unused flag and the duplicate initialisations, and unwrap the parenthesised assignments. The counting and the found_number > 1 removal condition stay exactly as they are. I still need to check the rest of the method to confirm made_enough_hitboxes is never referenced further down, because removing its declaration would break compilation if it is. Behaviour should be identical, so a test should confirm that one owned hitbox survives and extra ones are removed.